In HapProtocol's sendInstruction, the value awaited from the instruction's response deferred sits in a local named `withTimeout`. That is the same name as the function that produces it. It reads as if the function itself were being checked for null, logged and returned. The local should get a name that says it holds the instruction's result, and behaviour must not change.

Right now sendInstruction calls instruction.response.withTimeout(5000L, null) and stores the outcome in a local also named withTimeout. It then null-checks that local to raise the timeout HapException, logs it in the warn message "received instruction result: …", and returns it. Because the variable shadows the extension's name, a reader has to stop and work out whether the name means the call or the value. The fix is only a rename to `result`, which matches the wording already in the log message.

I'm keeping it a plain rename rather than restructuring, for example by inlining the call into an elvis-throw. The timeout branch builds an exception and does more before throwing `timeout`, so reshaping it would risk changing the cleanup behaviour. The 5000 ms cap, the null sentinel, the exception text and the catch block all stay as they are. The local is method-scoped, so no other code references it, and no tests should need changing. Existing coverage of the timeout path and the success return still applies.